The friend-approval system message handler builds its store-then-notify pipeline with unclear short method and class names. These do not match the public RxJava and RxAndroid API, so the handler will not build against the standard libraries. It should compile and keep its behaviour: the approved friend is saved locally in the background, then listeners are notified on the main thread.

Today the handler wraps the friend in an observable and maps it through addLocalFriend, returning the same object. It then applies two scheduler calls and subscribes an action that calls notifyAddFriend. The operators (a, e, b) and the imported rx.a.b.a_2 are unclear names that I can't tie to the public RxJava 1 and RxAndroid classes. From the order of the calls, the chain is probably just, map, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. I'll rewrite it with those public names, import Schedulers and AndroidSchedulers, and drop the unclear import. I won't restructure the logic, because the goal is a faithful rename and not a behaviour change.

The sibling friend handlers (edited, accepted, removed) and a few others use the same pattern and need the same treatment, so the whole set builds together. The subscription still has only an onNext action, so error handling stays as it is now. A test should check that addLocalFriend runs off the main thread, that notifyAddFriend runs on the main thread only after the add returns, and that it receives the same Friend instance.